Several local variables and fields in HubAdapter carry names that mislead readers. In the click handler, the intent variable is called as if it always launches the video player, but it also opens the image viewer. In the creator view holder, the thumbnail field has a meaningless numbered name. Rename these to say what they hold, with no change in behaviour, so the adapter reads correctly.

In the click handler, a single Intent local is named videoPlayerIntent. When the item's youtubeUrl is non-empty, it is built for VideoPlayerActivity with a VIDEO_ID extra. Otherwise it is built for ImageViewActivity with an imageName extra. So half the time the name is wrong. I'll call it intent, since it stands for whichever screen gets launched. Naming it per branch would mean two variables and repeating the startActivity call. That call has to stay right before overridePendingTransition, because the transition applies to the launch that just happened. Keeping one variable keeps that ordering simple.

CreatorViewHolder holds a field called thumbImage2. The "2" tells nothing, and getThumbImage already exposes it. I'll rename it creatorImage. It still binds to R.id.thumb_image and is still what getThumbImage returns, and viewType stays 3. Both names are private or local, so nothing outside the class needs updating. The same naming cleanup is going into other classes in this pass, such as LoginActivity and BookmarkManager.

A test only has to show that behaviour is unchanged. An item with a YouTube URL starts VideoPlayerActivity with VIDEO_ID. An item without one starts ImageViewActivity with imageName. The creator holder's getThumbImage still returns the thumb_image view.